The account limits screen still draws its rows with its own dedicated adapter, while the account limits card now lives in the shared portfolio action adapter and view holder used across the portfolio screens. The screen should render its account list through that shared adapter, with row actions and the manage-portfolios click going back to the screen's view model, so there is one card implementation to maintain and the screen behaves like the other portfolio screens.

Today `AccountLimitsFragment` lazily builds `AccountLimitsAdapter` from the view model's `limitSelectionHandler` and `managePortfolioHandler`, and the `accounts` observer calls `submitList`. I want the adapter to be the shared `PortfolioActionAdapter` instead. `AccountLimitsRefreshAction` already routes per-index work for this fragment, so I give it an index 0 branch that builds the adapter from the view model's dispatcher and manage-portfolio action. The fragment's lazy then just invokes that action with index 0 and casts the result. Building the adapter inline would also work, but keeping it beside the other delegates keeps the wiring in one place. The action returns `Any`, so the cast will only fail if index 0 ever returns something else.

The shared adapter has no `submitList`. I clear its `items`, add the new list and call `notifyDataSetChanged`. Every emission replaces the rows and never appends, and there is no diffing or item animation. The `refreshes` observer stays as it is. The lazy touches `viewModel` on first use, which happens in the view setup, after the fragment is attached. In the view model, the old `ManagePortfolioHandler` logged an analytics event before signalling `managePortfolio`. I still need to check whether the replacement click path does both. A test should check that a second `accounts` emission leaves exactly the new list, and that a manage-portfolios click still reaches the view model's navigation signal.